The special-price goods list screen does not build against the support library and XRecyclerView APIs it uses. Its status-bar colour lookups, the refresh and load-more listener and the adapter refresh after appending a page all use method names those types do not have. I want the screen to compile and work: tinted status bar, pull-to-refresh, load-more, and new goods showing up.

In initView the activity gets its status-bar colours through ContextCompat.b. It registers an XRecyclerView.LoadingListener whose overridden methods are a() and b(). In the load-more branch of loadGoods it calls adapter.notifyDataChanged() after adding resultGoods to goods. These names are unclear. They don't match ContextCompat.getColor, the listener's onRefresh and onLoadMore callbacks, or RecyclerView.Adapter's notifyDataSetChanged. Because of the @Override annotations, the build fails rather than quietly skipping the callbacks.

The fix is to call the real API names. The behaviour inside stays as written: refresh still posts a delayed loadGoods on a Handler, load-more still calls loadGoods(false, true), and an empty page still calls setNoMore(true). I don't want a helper or wrapper around these calls, because each one maps directly onto a real library method. Renaming them is the smallest change that makes the intent readable.

The same pattern shows up in the time-limit, comment and allowance/trade list activities. They need the same treatment, so I'll check the rest of the project for other stray names too. A test should check three things:
- Pull-down triggers the delayed refresh.
- Load-more with results appends them and refreshes the list.
- An empty page marks the list as having no more items.